The swizzling loops in ColorCutQuantizer's component-modification code use misleading local names. The packed color is called `b`, and the green index is called `alpha`. This makes the blue and green cases hard to read and easy to get wrong. The variables should say what they hold, and behaviour should stay exactly the same.

In the two swizzle cases, COMPONENT_BLUE (-1) and COMPONENT_GREEN (-2), each loop reads the packed color into a local named `b`. It then pulls out blueIndex, greenIndex and redIndex, but stores the greenIndex result in a variable named `alpha`. There is no alpha channel in this packed layout at all, so anyone checking whether the shifts (field << 10 | field << 5 | field) put green in the right slot has to translate the names in their head. The `b` name also collides visually with `blue`.

I am only renaming: `b` becomes `color` and `alpha` becomes `green`, in both cases. The extraction calls and the shift-and-or expressions stay the same apart from the names, so the output is bit-for-bit identical. A good test round-trips a few known colors through both modes and checks that the packed values don't change.